In the work order list screen, the two setup helpers called from initData are named initIntent and prepareIntent. Neither one reads or prepares an Intent: one builds the tab entries and the other wires up the view pager. The misleading names make the screen harder to follow and maintain. Each method should be named for what it actually does, with no change in behaviour.

Right now initData calls initIntent and then prepareIntent. initIntent clears tabEntities and adds the tab entries for the new, in-progress and finished lists. prepareIntent creates the WorkOrderPagerAdapter, attaches it to vp_user_repair and registers a page change listener. Neither helper touches an Intent. The detail activity uses the same pair of names, and there initIntent really does read extras, so the reuse here is confusing. I'll rename the first helper setUpTabs and the second setUpPager. The comment in initData explains why tabs are built before the pager, and that ordering stays the same.

This is purely a rename, so the call order and the bodies do not change. The only other mention is the comment in the adapter's getCount, which says the count of 3 must match the tabs added in the first helper. It has to point at the new name, or it will refer to a method that no longer exists. There is no new behaviour to test. Compiling is enough, plus a quick check that the three tabs still appear and stay in sync with the pager.